Screens and handlers each wrap their MessageHandler in a different helper class from a different package: ActivityMessageHandler here, MessageDispatcher and CallbackHandler elsewhere. That makes message routing inconsistent and harder to follow. The measurement-finish screen should use the same shared message-handling helper as its sibling screens.

MeasurementFinishView implements MessageHandler and lazily builds its `activityHelper` in its setup code, once, when the field is null, by passing `this` to an ActivityMessageHandler from app.core.common.util. Other classes do the same job with MessageDispatcher or CallbackHandler from other packages. I'm moving them all onto one helper, MessageHandler2 in app.storage.file, which sits beside the MessageHandler interface these classes already import. Here that means changing the import, the type of the `activityHelper` field and the constructor call. The null check and the `this` argument stay as they are.

MeasurementFinishWaitView, RestartHandler and EcgMainFragment get the same swap, so I'm keeping the field names unchanged. I still need to check every call made through `activityHelper` in this class, since those calls may not all exist on the new helper. A test should pin down that messages sent through `activityHelper` still reach this activity's handling method.